When a room's JSON payload is empty or otherwise parses to nothing, its row in the game room list keeps whatever label it had before. Recycled rows can therefore show another room's name. Such rows should read "Unknown", just like rows whose data fails to parse.

In the bind, `data` is parsed into a `LocalRoom` with `Holder.gson.fromJson`. Any exception gets a fallback `LocalRoom` whose `rn` is "Unknown". But `fromJson` can also return null without throwing, for example on empty input. In that case `room` is null, the `if(room != null)` guard skips the assignment, and `roomNameView` keeps its old text. In a recycling adapter, that old text is probably another room's label.

The fix is an elvis fallback on the `fromJson` result that builds the same "Unknown" `LocalRoom` the catch block builds. Both failure paths then converge, and the name row always gets written. I could instead set the text in an else branch. The fallback keeps a single formatting path, though, so ip and the player counts still show for these rows. I'll update the comment about the null case to match. The null check becomes redundant but harmless. A test should bind empty `data` to a view that already holds text and assert it reads "$ip - Unknown (count/max)".